On a container shop's page, the list does not refresh when the queued picture downloads finish, so new promotion pictures never appear. Also, when a shop without a promotion is drawn into a row view that last showed a promoted shop, that row keeps the old picture and tapping its image area acts on the other shop's promotion. Both should behave correctly.

In onCreate the SvAdapter goes straight onto the ListView through getListView().setAdapter. ListActivity itself never learns of it, so anything that later asks for getListAdapter gets nothing. The download-end path in processed probably goes through the activity's adapter to refresh the rows. I'll register the adapter with setListAdapter so the activity and the view share it. I still need to check what processed does with that adapter.

The second fault is in getView. Only rows whose holder has a promotion touch LinearLayout_image and the icon. A recycled convertView from a promoted row therefore keeps that row's click listener and bitmap when it is reused for a plain shop. The code's own comment says other rows leave the area as inflated or recycled, and that is the bug. I'll add an else branch that sets the listener to null and the drawable to null, and update the comment. A test should open a container shop's detail, wait for a promoted row's picture, call processed(false), then feed that row's view back to getView for a plain shop. It should assert no picture is left and that tapping the image area keeps the user on ShopContent.